The OneStore payment service still logs and persists its pending order id through the old socialization utility classes. The rest of the SDK is moving to the shared manager and platform utilities, and the new payment services already use them. That leaves OneStore as a holdout that keeps the old helpers alive. OneStore should use the same shared logging and config storage as the other payment services, so the old helpers can go away. Its behaviour must not change: the order id saved before a purchase still has to be found by the later history check.

Today OneStoreService depends on two helpers from the socialization utils package. It calls AGSDebugUtil.logPrint and logErrorPrint for all of its tracing. It also calls AGSFileUtil.saveSPData and loadSPData to keep one value under the key "onestore_order_id". That value is written in the purchase path before the IAP request is sent, and checkHistoryPurchase reads it back. If it is non-empty, the plugin is asked about that order. Nothing else in the file is stored through these helpers, so the work is narrow: the logging calls plus one write and one read.

The need comes from the wider move to shared utilities. AGSHelper is switching to AGMDebugUtil, AGMFileUtil, ResourceUtil and PermissionHelper. The new MyCardService logs through AGMDebugUtil and keeps its own order id with StorageUtil.putConfig and getConfig. BillingService logs through AGMDebugUtil as well. As long as OneStore imports the old AGSDebugUtil and AGSFileUtil, those classes cannot be retired. I also want every payment path to persist its pending order in the same way.

I considered leaving AGSFileUtil in place and only redirecting its internals. That would keep the old package alive for one caller, which defeats the point. Instead I am switching OneStore to the same calls MyCardService already uses. StorageUtil.putConfig takes (context, key, value) and getConfig takes (context, key, default), so the swap is one-for-one. The key string "onestore_order_id" and the empty-string default stay exactly as they are. AGMDebugUtil offers both logPrint and logErrorPrint, judging from MyCardService, so every log line keeps its text, including the IOException message in the notify path. I am leaving the logic around these calls alone: the callbacks, the notify loop and the database handling.

The edge case I care about is upgrades. An order id could be saved by saveSPData before an update and then read by getConfig after it. If StorageUtil puts its config in a different SharedPreferences file, or under a different key scheme, checkHistoryPurchase would read an empty string and skip the lookup for that order. I still need to check where StorageUtil actually writes. If it is not the same store, I need a one-time fallback read from the old location. The same question applies to the context argument. The purchase path passes a plain Context and checkHistoryPurchase passes an Activity, so I should confirm that StorageUtil resolves both to the same preferences.

Beyond this file, every other caller of the old AGSDebugUtil, AGSFileUtil, AGSResUtil and AGSTools has to move over before those classes can be deleted. AGSHelper is already being handled alongside this. Other files probably still reference the old helpers, and a build after removing the old package will point them out. The import order in OneStoreService changes a little, since the new imports come from the manager and platform packages, but nothing in the class depends on that.

A test should cover the round trip. Save an order id through the purchase path's storage call, then run checkHistoryPurchase and confirm it reads the same id and not an empty string. A second case should start from a value written the old way, if the backing store turns out to differ, so that the upgrade path is covered. For logging, it is enough that the class compiles against AGMDebugUtil and that the error branch in the notify loop still reaches logErrorPrint.